Across the notification service and its related classes, platform checks and mode arguments are written as bare numbers: API levels 26, 16, 17 and 21, a mode of 0 passed to getSharedPreferences, and image-picker request codes 13001 and 13002. A reader has to remember what each number means, and lint flags several of them. The code should state its intent directly, naming the Android release or mode it depends on and the picker request it matches. The aim is easier reading and review. Behaviour must stay exactly as it is on every device and in every stored preference.

Today NotificationService branches on Build.VERSION.SDK_INT against plain integers. onStart creates the "my_channel_01" channel when the level is at least 26. makeForegroundNotification uses a channel-based path for 26 and up. It falls back to a builder path when the level is above 16, and inside that path it calls setShowWhen(false) at 17 or higher and setVisibility(VISIBILITY_SECRET) at 21 or higher. Four methods open the preferences file named after NotificationService.class.getName() with a mode of 0: the watches/url read, the watches write, and the per-key lastUpdate get and set. None of this is wrong at runtime. The trouble is that each number only makes sense to someone who already knows the API table.

The fix is to swap each literal for the framework constant that has the same value. Level 26 is Build.VERSION_CODES.O, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, and mode 0 is Context.MODE_PRIVATE. I want the operators to stay exactly as written. The fallback check is a strict greater-than against 16, so it becomes "> JELLY_BEAN" and not ">= JELLY_BEAN_MR1". Those two forms are equivalent, but keeping the operator means the meaning visibly does not move. All the other checks stay as greater-or-equal. I considered adding small helpers such as an isOreoOrLater method or a shared preferences accessor. That would hide the same constant behind yet another name and grow the change, so I keep it to inline replacements.

The same preferences file is opened elsewhere. RNNotificationModule reads and writes "notificationOn" with mode 0, so it gets Context.MODE_PRIVATE too. That keeps all the call sites for this file consistent. MainActivity.onActivityResult sends request codes 13001 and 13002 to the image picker and everything else to the SMS package. Those two should use ImagePickerModule.REQUEST_LAUNCH_IMAGE_CAPTURE and REQUEST_LAUNCH_IMAGE_LIBRARY. Before relying on them I still need to confirm that those fields are public and hold exactly 13001 and 13002. If they differ, the routing would silently change and picker results would go to the SMS handler. The comment above that check still cites the numbers, and that is fine as documentation.

The edge cases are the boundary devices. On API 26 the channel branch must still run. On 16 the builder path must still be skipped, because strictly-greater excludes it. On 17 setShowWhen must run, and on 21 setVisibility must run. Since the constants are compile-time ints with identical values, the bytecode comparisons should come out the same. MODE_PRIVATE being 0 means the stored file and its permissions do not change, so existing users keep their watches, url, per-device timestamps and on/off flag.

I am not touching anything else here. That includes the "lrrionStart" log text, the PendingIntent flags of 0, and the ++id counter that sits beside the fixed startForeground(1, …) call. Those are separate concerns, and mixing them in would muddy a change that should be purely cosmetic.

Since there is no intended behaviour change, a test should pin down the branch boundaries. With Robolectric, running the service at SDK 16, 17, 21 and 26 and checking which notification path runs would catch any off-by-one in the rewritten conditions. A preferences round trip through the watches and key setters, reading back with a separately opened private instance, confirms the same file is used. For MainActivity, an assertion that the ImagePickerModule constants equal 13001 and 13002, or a routing test, guards the dispatch.